In the received-mail list, when the list is filtered by a search, ticking or unticking a row's checkbox marks the wrong mail. The check state is stored against whichever mail in the full inbox happens to sit at the same index as the row. Checkbox display, selection and deletion should follow the mail actually shown in the tapped row, whether or not a filter is active.

The adapter's getView works over itemList, the rows currently displayed, but the selection state lives in map, bgMap and the "isCheck" entry of list, all keyed by index in the full list. Both the restore step (setChecked from map.get(position)) and the click handler (map.put, bgMap.put, list.get(position).put) use the row position directly. Once a filter shrinks itemList, that position points at an unrelated mail in list. Existing comments already say so. My fix is to turn the row into its full-list index with list.indexOf(itemList.get(position)) and use that index in both places. That works because the filtered entries are probably the same map objects as those in list. Rebuilding map keyed by filtered position would break the deletion path, which reads list.

Edge cases: if itemList ever holds maps equal to no entry of list, indexOf returns -1 and list.get throws, so I need to check how the filter builds itemList. With no filter the two indices match and nothing changes. indexOf is linear, which is fine at inbox size. A test should filter, check one row, clear the filter, and confirm that exactly that mail is checked and the toolbar count updates.